The Kodein binding providers for these use cases and mappers are private to their own files, so no shared DI module can register them. Binding such as DeleteVehicleUseCase has to be set up in one place for the whole module, and today it can't be.

Right now DeleteVehicleUseCaseProvider is a private object that implements (NoArgBindingKodein<*>) -> DeleteVehicleUseCase. Each call resolves UserRepository, then GetUserUseCase, both untagged, and passes them to the constructor in that order. Because it is private, only its own file can see it. A new module file under com.peltatia.core.common.di imports DeleteVehicleUseCase together with many other use cases and uses Kodein's bind and provider. That file probably needs to pass these provider objects into its bindings, and it can't reach a private object.

I'm changing the visibility to internal and not public. That lets the provider be seen across the module without becoming a public API, and it matches providers like GetRouteDetailsUseCaseProvider that are already internal. The same change is needed for the other private providers: ratings, vehicles, CAE and user preferences. The body of the object stays the same. A test should build the Kodein module and check that resolving DeleteVehicleUseCase works once UserRepository and GetUserUseCase are bound.